Screens in the app look up their layouts, view IDs and strings through a hand-maintained com.aldevex.AppResources holder with nested Layout, Id, StringRes and ColorResources groups, instead of the resource class Android generates. AutoEmailsActivity and the fragments for contacts, carts and the agent roster all depend on it. The holder is easy to get out of step with the actual resources, and it hides the standard resource references that tooling and developers expect. These screens should refer to resources the standard Android way, with no change in what users see or how the screens behave.

Right now AutoEmailsActivity reaches every resource through AppResources. It inflates the auto_email and generic_list_item layouts through AppResources.Layout. It finds loading_list_items and loading_list_text through AppResources.Id. It reads auto_emails_title, loading_auto_emails, network_problem and an_error_has_occurred through AppResources.StringRes. Some other files import the nested classes directly, such as AppResources.Id and AppResources.Layout, and then use bare names like Layout.my_contacts. All of these names match the resource names exactly, so the holder seems to be only a layer of aliases over the generated com.aldevex.R. It duplicates R without adding anything, and it can drift out of sync with it.

The simplest fix is to import com.aldevex.R and swap each holder reference for its R counterpart: Layout becomes R.layout, Id becomes R.id, and StringRes becomes R.string. ColorResources probably maps to R.color. I could instead keep the holder and have it delegate to R, but that keeps the layer I want to get rid of. I could also static-import R's nested classes to keep the short names, but that would hide where the IDs come from. Fully qualified R.* references are clearer, and they match how android.R.id.list and android.R.id.title are already used in these same classes.

I have to be careful that each name really exists in R under the same resource type. Ids, layouts and strings could end up in different generated classes if the holder was ever mapping some names to different resources. That needs a quick check across the project. Code that passes a string ID instead of a resolved string, such as showLoginAlertDialog(R.string.auth_error_title, message) in CartsListFragment, should still take an int, so the signature should stay the same. The same swap has to reach every other class that imports AppResources or its nested groups, including AgentRosterFragment, ContactsFragment and CartsListFragment. Once nothing references the holder anymore, it may be possible to delete it, but that needs checking.

This is a behavior-preserving refactor, so compiling is the main check: any name missing from R will fail the build. Beyond that, a smoke test should open AutoEmailsActivity and confirm four things: the navigation bar title shows the auto-emails string, the loading view appears with the loading text, list rows inflate as TextViews, and the network-error and generic-error dialogs show the correct messages.